The message price screen, where a creator sets what one fan pays per message type, no longer fits the APIs the rest of the app now offers, so the flow cannot be used or tested end to end. It should open with the fan's current prices and name. Flipping the individual-prices switch should swap the blocks, and typing prices or marking a type free should be checked as the user types. Saving should store that fan's own prices on the backend. When the screen refreshes from state, it must not loop back on itself, jump the caret or re-fire the switch.

Right now the fragment drives the individual-prices switch through a CheckedEventListener and wraps it in a lambda that forwards to onEvent. It sets the header with userInfo.setNameAndSlug and userPhoto.updateProfile with two arguments. It parses prices through NumberParser.parseLocalizedDouble and logs parse failures through AppLogger.instance. onBindingCreated takes a plain ViewBinding and casts it to FragmentMessagePriceBinding. Several of these calls probably no longer match the project's current signatures. The base class is already parameterised with FragmentMessagePriceBinding, so the typed override is the natural fit. EditProfileFragment is being moved to a typed onBindingCreated in the same way.

I want the switch listener to be a real CompoundButton.OnCheckedChangeListener. That way the same object can go straight into priceSwitch.setOnCheckedChangeListener, and I can detach and reattach it exactly without wrapping a second lambda around it. bindState runs on every state emission. If it sets isChecked while the listener is attached, setPricesEnabled fires again from a programmatic change. So I am adding a small SwitchCompat extension that clears the listener, sets the checked state and then installs the listener it is given. I could keep a "binding in progress" flag instead, but that spreads state across the fragment. Detaching and reattaching keeps the guard local to the one call.

Price inputs have the same issue with their watchers. Writing the state's price into an EditText while its CallbackTextWatcher is attached re-runs validatePriceInput, and a plain setText puts the caret back at the start while the user is typing. The EditText extension returns early when the text already matches. When it doesn't, it removes the given watcher, clamps the current selectionStart into the new text's length, sets the text and selection, and then re-adds the watcher. The clamp covers the case where the new value is shorter than where the caret sat. The watchers are built in onBindingCreated before bindState reads them, so each one exists before it is passed in. The CallbackTextWatcher constructor now takes an int ahead of the callback. I pass 1, but the meaning of that argument is unclear, and I need to check the class before trusting it.

For the header, the name view takes setUserName(name, slug). updateProfile now takes two extra booleans, which I pass as false and true. I still have to confirm against LFUserProfilePictureView what those flags mean, so that the avatar looks as it did. parseLocalizedDouble becomes a direct call and AppLogger.logError becomes a static-style call. Probably both now live at top level or in an object, and the imports need to match that. setPricesEnabled becomes internal so code in the same module, most likely tests, can drive the block swap directly. Its documented rule stays as it is: individual-prices mode shows globalPriceHint and hides pricesContainer.

One edge to keep in mind: a NumberFormatException still shows the empty-price message and disables Save. An unparseable entry therefore blocks saving, and the caret logic must not break that by quietly skipping validation when the user actually types. Silent setting only applies to state writes. User edits still go through the attached watchers.

A Robolectric test should pin the whole flow against a stub backend. Opening the price screen from a conversation should show the switch off and the global text price as "1.0". Clicking the switch, marking audio free and typing "2.5" into the text, image, video and gif inputs should enable Save. After saving, the individual price list should contain the fan's slug, with a text price of 2.5 and an audio price of 0.0. A second case should enter a price above the ceiling and assert that the screen refuses it.